The swipe-to-dismiss path in DrmCallbackAdapter works out right-to-left layout through a project-local helper, LayoutDirections, and compares its result to the bare literal 1. Direction detection should use the standard AndroidX layout-direction API and its named RTL constant, so dismissal goes the right way in RTL and LTR layouts.

For a SwipeDismissBehavior target that can dismiss the view, the code sets isRtl by checking whether LayoutDirections.getLayoutDirection(view) equals 1. It then combines that flag with behavior.e to decide whether the view slides off to the left, for example an offset of -300 for a width of 300. The literal 1 hides its meaning, and the helper duplicates something AndroidX already offers. The cleanest fix is to call ViewCompat.getLayoutDirection(view) and compare against ViewCompat.LAYOUT_DIRECTION_RTL, which should be 1. I am not rewriting the offset logic or the direction codes in behavior.e, only the RTL check, so the existing cases (direction 0 under RTL, direction 1 under LTR) keep their meaning.

Other changes: the import moves from app.view2.LayoutDirections to androidx.core.view.ViewCompat, and the build needs androidx.core on the classpath. I still need to look for other callers of LayoutDirections before deciding whether to remove it. A test should set a view to LTR and then RTL and check the sign of the dismiss offset for each value of behavior.e.